The settings flow tests open each page on its own and call page methods directly, so they never show that a user can reach these pages. The theme page, licences and user agreement are built straight away instead of being reached from home's drawer and the settings page. The permission page's button to the system settings is never pressed, and the rate row on the settings page has no test at all. I want these tests to follow the real path a user takes, tapping the real controls and checking that the rows show their text.

Right now `themeChoiceIsStoredAndApplied` builds `ThemeSetActivity` by itself and calls `applyThemeMode(0)`. `licencesAreListed` builds `LicencesActivity` directly. `userAgreementOpensInTheWebPage` starts from a bare `ThemeSetActivity` and calls `ActivityNavigator.openUserAgreement` by hand. Each test checks the end page, but not how a user gets there. The settings page could lose a row, wire a row to the wrong target, or show an empty label, and every test would still pass. The permission test only checks that `PermissionGotoSettingActivity` finishes once the Bluetooth permissions are granted. Its own button to the system settings is never pressed.

My plan is one shared route. Build `DrawerActivity` with Robolectric and idle the main looper so the drawer fragment attaches. Find `LeftDrawerFragment` under `R.id.fl_navigation`, tap the footer view of its `SupportSettingsBinding`, and expect `AppSettingsActivity` to open. The theme, rate, agreement and licences rows then become the starting points of the other tests. While on the settings page, I assert that each of those rows shows non-empty text. That catches a missing string on every route in one place.

The rows have no named ids, so I reach them through the binding fields `mboundView7`, `mboundView8`, `mboundView9` and `mboundView12` on `AppSettingsBindingImpl`. On the permission page the button is `mboundView6` on `PermissionGotoSettingBindingImpl`. The numbering behind these names is unclear and could shift if a layout changes. I accept that because the other choice is to keep skipping the tap entirely. A shared helper in the project, not yet used by this test, performs the tap and then confirms that the next activity opened; I still need to look at exactly what it checks.

A tap helper that also returns the owning activity lets me read `getNextStartedActivity` from the right place. The catch is that a view's context is not always the activity; it can be a wrapper such as a themed context. So I unwrap through `ContextWrapper.getBaseContext` until I reach an `Activity`. On the theme page I use the real `modeZeroButton` in place of `applyThemeMode`. I also check that all three mode buttons have text before tapping.

What the tests should pin down: the permission page's button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name, and the page still closes once the permissions are granted. Tapping the theme option stores 0 in `AppPreferences.INSTANCE` and sets `MODE_NIGHT_NO`. The licences page, reached from its row, still fills its list. The agreement row opens `WebActivity` and loads a URL containing `user_agreement`. A new test for the rate row checks for an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name, read from the settings activity the tap returns.

Beyond that, the imports change. `ActivityNavigator` is no longer needed, and I need `Activity`, `Context`, `ContextWrapper`, `Settings`, `TextView`, `RoundTextView`, the binding classes and the drawer fragment. I rename the permission test so its name says it visits the app's settings, and I widen the class comment to cover the route from home's drawer and the rate row. I leave the dark-mode and system-switch tests in the earlier part of the class as they are.